Several Compose screen tests each define their own private polling helper. It advances the compose clock a frame, settles the UI and checks a condition, retrying up to 100 times with a sleep in between. The copies have drifted apart. The forward-message test's copy never idles the main looper, while the sticker pack and media gallery copies do. Waiting for server-driven UI should behave the same in every test and be written once, next to the rule the tests already share, so new screen tests don't paste yet another variant.

Right now StickerPackManagerScreenTest, MediaGalleryAndPinnedTest and ForwardMessageScreenTest each carry a private eventually(condition). The first two are identical. Each repeats 100 times: it advances the main clock by a frame, calls ShadowLooper.idleMainLooper(), waits for idle, returns once the condition holds, and otherwise sleeps 100 ms. At the end it throws AssertionError("condition not met"). The ForwardMessageScreenTest copy skips the looper idle. It has a comment explaining that moving the clock runs coroutines queued on the test dispatcher. All three tests already use MainThreadAppRule as app, so the rule is the natural home for one shared version.

I'm moving the fuller variant onto MainThreadAppRule as a public eventually, with a doc comment. The comment says it waits roughly up to 10 s and explains why each step is there. Advancing the clock runs dispatcher-queued coroutines, and idling the looper and the composition lets the server's answers land. I'm keeping the looper idle in the shared version rather than dropping it, because the sticker and gallery tests are probably relying on it. Results posted to the main looper, and the Toast checked through ShadowToast, may not settle otherwise. For the forward test the extra idle should be harmless, since idling an already idle looper does nothing. The other option is a default parameter or a second helper to keep both behaviours. That would just lock in the drift I'm trying to remove. A base test class is also possible, but the rule already owns compose and show, so a method on it fits better.

The ShadowLooper import moves from the two test files into the rule, and each call site becomes app.eventually. In ForwardMessageScreenTest the condition `closed` reads a local var captured by the onBack lambda. That still works as a lambda passed to the rule's method. The retry count, the sleep and the failure message stay exactly as they were, so the timing behaviour doesn't change.

No new test is needed. The existing three are the check. The sticker flow must still see "Паков пока нет", the create, rename and delete transitions, and the FILE_NOT_FOUND toast. The gallery test must still see the panel order persisted on the server and the pin removal. The forward test must still close, put the message in the group and leave the DM with just its one message. I should run all three under Robolectric and confirm the forward test isn't slowed or disturbed by the added looper idle.